The cart item popup's remove confirmation dialog wires its fallback OK button and its negative button to two different helper listeners from separate packages. Both buttons should simply close the dialog, through one shared dismiss handler, so behaviour stays consistent and duplicate helpers can go.

Today RemoveItemClickListener builds the dialog on cartItemHolder.activity. When a positive label exists, it uses onYesClickListener. Otherwise it adds an OK button from R.string.ok bound to DialogOkListener. The negative button, added only when negative is not null, uses CancelClickListener. These are two objects doing what is probably the same thing, closing the dialog, and they live in the adapters and helpers packages. I plan to point both buttons at DismissClickListener in app.seller.ui and drop the two old imports.

I'm not writing a new local lambda because a shared object keeps every dialog in the app behaving the same. I still need to confirm that DismissClickListener only dismisses and has no side effects. I also need to check whether anything else still uses DialogOkListener or CancelClickListener before deleting them, and fix the comment above the OK fallback. A test should check that the OK-only and cancel paths both close mCustomDialog and leave onYesClickListener untouched.